The note-list helpers, namely the background loader task and the many click, scroll, refresh and dialog listeners, are still tied to the old list fragment. The search fragment is now the screen that owns the keyword, the current notebook, the opened state and the list data. The helpers also call book and note manager methods by names that no longer match those classes. Because of this the note package does not build against the current managers. Loading, searching and refreshing notes must drive the search fragment and behave the same as before.

NoteLoadTask2 keeps a reference to a NoteListFragment. It reads keyword, currentBook, openedState, bookManager, noteManager and loadingView from that fragment. In queryNotes it sorts all books and loads either search results, the children of the current notebook, or the root books and root notes. Its post-execute step either shows the empty view or merges the result through updateFocusedBookData and then starts loadRemoteNotes. The problem is that the state and behaviour now live on NoteSearchFragment, and the manager API uses different names. The task calls getAllBooks, getChildBooks, getNotesOfBook and getRootNotes, plus the fragment's findNoteBooksByKeyword and findNotesByKeyword. These probably no longer resolve.

I plan to change the field and constructor type to NoteSearchFragment and map each call to its current equivalent. Those are getAllNoteBooks, getNoteBooksWithCount(cid), getNotesByNotebook(cid), getNotesWithoutNotebook, queryNoteBooks and queryNotes on the fragment, and replaceNoteBooks in place of updateFocusedBookData. NoteSearchFragment declares replaceNoteBooks, queryNoteBooks and queryNotes as private, so I drop private to make them package-visible. I could add public delegating wrappers with the old names instead. That would leave two names for one thing, so I rename at the call sites. I still need to check that getNoteBooksWithCount returns only the child books of the given cid and is not a broader list. The getRootBooks call and the openedState branching stay as they are.

Every other helper has the same NoteListFragment field and constructor. That covers MenuClickListener, ReloadClickListener2, SearchClickListener2, NoteBookClickListener, NoteListItemClickListener, PullRefreshListener, LoadMoreScrollListener, EmptyGroupCallback, SyncClickListener, NoteLongClickListener, NoteOptionListener, DeleteNoteListener, DeleteNoteBookListener and RefreshHandler. Each needs the same type swap. NoteEditFragment uses the renamed notebook, image and note manager methods, so it needs updating as well.

A test should check three paths: a non-null keyword returns search results for both books and notes; a current notebook returns only its children and its notes; and at root level, openedState > 0 yields an empty note list. A non-empty result should also go through replaceNoteBooks before loadRemoteNotes runs.